The list adapters across the app keep their data in a field and constructor parameter named `strings`, even though none of them holds strings. They hold FOW entries, commentary events, bowlers, teams, menu entries and so on. The name misleads anyone reading or changing the binding code. The backing list should get a name that matches what it holds, and behaviour should not change.

In this adapter the `ArrayList<FOW>` is stored in a package-private field called `strings`. The constructor assigns the caller's list to it by reference, `onBindViewHolder` reads `strings.get(position)` to fill the batsman and score views, and `getItemCount` returns `strings.size()`. The name probably survives from a template, since the same pattern with the same name appears in CommListAdapter, BowlerListAdapter, ScoreCardListAdapter, MenuListAdapter, MatchInfoListAdapter and ScheduleListAdapter. I rename the field and the constructor parameter to the neutral `items` and do the same in every sibling adapter, so they stay consistent. A type-specific name like `fows` would be more exact, but one shared name suits copy-pasted adapters better.

The doc comment says the list is held by reference. It stays true because the assignment is unchanged. The only risk is the field's package-private visibility. Code elsewhere in the same package might read `adapter.strings` directly, so I still need to search for that and update any such accesses. No behaviour changes, so a compile of the project plus a quick check that the lists still render covers it.